The SDK init path in the adapter compares the activity's requested orientation against a bare literal 1. A comment has to explain that 1 means portrait. The init-failure branch also builds a throwaway local just to pass a message. Please make the orientation check read clearly in Android's own terms and tidy the failure call. The portrait/landscape value sent to the SDK must not change.

Right now init reads activity.getRequestedOrientation() and sends "portrait" only when the value equals 1. Anything else goes as "landscape", and the comment calls out -1 (unspecified) and 7 (sensorPortrait) as examples. The behaviour is intentional, but the literal hides what it means, so the comment has to carry that. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is Android's constant for that value, and add the import for android.content.pm.ActivityInfo. The comment can then drop the "1 is" explanation and just say that everything except that constant counts as landscape. It should keep the examples, because sensorPortrait going to "landscape" surprises readers.

I'm deliberately not widening the check to other portrait variants such as sensorPortrait, reversePortrait or userPortrait. That would change what the SDK receives, and this is meant to be a readability-only change. In the init callback's failure branch, the local content exists only to be passed to initFailed, so I'll inline the "初始化失败" string; the message text stays the same. A test should pin down the mapping: SCREEN_ORIENTATION_PORTRAIT gives "portrait", while -1 and 7 give "landscape". It should also confirm that a non-success action still reaches initFailed with "初始化失败".